In the baseball list adapter, the time-status helper names its second parameter `updateTime`, but the value is shown as the kickoff clock time for matches that have not started. That name misleads anyone reading or calling the helper. It should say it is the scheduled match time.

`getTimeStatusText` takes `startTime`, a second long, the match status, the position and the holder. The second long is used in one place only. For status 0 or 1 (not started), it is multiplied by 1000 and formatted as "HH:mm" to show when the match begins. Calling it `updateTime` suggests a last-updated timestamp, which is the wrong meaning. It also sits confusingly next to `startTime`, which drives the elapsed-minutes count. Renaming it `matchTime` makes it clear that this value is the scheduled kickoff, given in seconds.

This is a pure rename, so the method's behaviour does not change. The value is still treated as seconds, and the other status branches are untouched. Callers pass the value by position, so they need no edits. Still, I want to check that each call site really passes the match's scheduled time and not an update stamp. I also need to check whether the Javadoc has an `@param` for this argument that needs renaming. A test should confirm that statuses 0 and 1 show the HH:mm form of the value passed in.